The customer profile view model refers to its lifecycle, RxJava, coroutine-flow and Kotlin runtime types by short names such as h0_2, t_2, in.t_2, gl.a_2, fl.p_2 and q_2. These names say nothing about what the types are, so the class is hard to read, review or change safely, and it doesn't match view models that already use readable names. The wanted outcome is a class that names these types by their real library names: ViewModel, SavedStateHandle, MutableLiveData, StateFlow, Scheduler, Intrinsics and the like. Behaviour, saved-state keys and the public surface should stay exactly as they are.

Today CustomerProfileViewModel extends h0_2 and takes an a0_2 handle and an fl.p_2 scheduler. It keeps its live state in t_2 fields and its flow state in in.t_2 and in.h0_2 fields. It collects subscriptions in a gl.a_2 and checks every argument through q_2.h, q_2.g and q_2.c. The submit and visa-status handlers extend r_2 and implement l_2. The canProceed mapper casts its input to gm.l_2, and getCountryList falls back to hm.r_2.j(). The behaviour is fine, but to follow any of it I first have to work out what each short name is, and that is the real cost.

I can tell what these types are from how they are used. h0_2 is ViewModel, since the factory returns it from e(...) and passes in a SavedStateHandle. t_2 is MutableLiveData, because it is created empty and fed through o and m. in.t_2 is a MutableStateFlow with getValue, setValue and the compare-and-set d, and in.h0_2 is the read-only StateFlow exposed by the getters. gl.a_2 is a CompositeDisposable, fl.p_2 is a Scheduler and fl.q_2 is a Single. q_2's h, g and c are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. r_2 and l_2 are Lambda and Function1, h_2 is DefaultConstructorMarker, and gm.l_2 is kotlin.Pair. The nearby factories and BuySellOrderViewModel get the same treatment, so the constructor signature the factory calls has to agree with them.

I am renaming types only. Member calls such as o, e, m, d, C, T, pair.e() and pair.f(), and savedStateHandle.f, stay as they are, because guessing their readable equivalents risks changing which member is bound. The same goes for the remaining helpers in.f_2.b, in.j0_2.a, i0_2.a and g0_2.a. They are probably asStateFlow, MutableStateFlow, viewModelScope and map, but that still needs a proper look before I touch them. I import the lifecycle and kotlin.jvm.internal types. The Rx, flow and collection types I spell out fully qualified, which keeps the import block short and makes it clear those names are settled while the in.* helpers are not. This includes the DisposableKt.a and SubscribersKt.g calls that replace wl.a_2.a and wl.e_2.g.

Several things must stay untouched. The saved-state keys "customer_profile", "first_customer_profile", "countries", "visa_statuses", "customer_profile_type" and "customer_profile_country_state" must stay stable. The default masks must not move either: 15 for the initial country state, 1044735 for validateCustomerProfile$default, and 7 and 11 for the copy$default calls. The companion keeps its private constructor plus the marker overload, with only the parameter type renamed. None of the null handling changes, and the "subscribeOn(...)" expression labels stay.

Callers that build this view model, mainly CustomerProfileViewModelFactory, must pass the same Scheduler type. Anything reading getCountryStateFlow, getErrorState, getNavigationState or getVisaStatusesFlow now sees StateFlow in the signature, and those call sites are worth checking once the rest of the tree is renamed.

A test should pin down that behaviour is unchanged. canProceed is true only when both loading and submitting are FALSE. getHasChanges is false right after setProfile and true once the profile changes. A failing validate or getVisaStatuses sets loading back to FALSE and emits an error, and a successful submit emits navigation TRUE. Subscriptions end up in disposables. Finally, the factory still rejects any class for which isAssignableFrom(CustomerProfileViewModel.class) is false.